The DraftMapper tests each build the full mapper by hand: they decode the body, register the default mappers with the same post URL, add two pass-through extras loaders for Instagram and Twitter, and set the same block style. The whole setup is copied into every test. That makes the tests long and hides what each one checks. Adding another case means pasting the block again, and a change to the mapper builder would need the same edit in every copy. I want the shared setup to live in one place, so each test is mostly its own input and its own assertions. What the tests check must not change.

At present, the test that maps blocks in order and the table test both do the same things inline. Each decodes a JSON body with `ApiRawPostResourceBodyData.serializer()` through the class's `json` instance and creates a `DraftMapper.DraftMapperBuilder`. Each calls `addDefaultMappers` with "https://example.org/post" and two anonymous `ExtrasLoader` objects for `InstagramPost` and `TwitterPost`, and those loaders return their input unchanged. Each then builds with `DraftBlockStyleImpl(0xFF0000)` and the same URL, and calls `map()`. The only real difference between the two tests is the body string. The first test also sorts the result.

I plan to add one private helper in the test class that takes the body string and returns the mapped items. Each test then calls it with its own input. The sorting stays in the caller (`map(body).sorted()`), because only the ordering test needs it. The table test takes `.single()` on the unsorted result, which is what it does now.

I also considered a shared `@BeforeEach` fixture or a lazily built mapper property. That does not fit well, because `build` takes the decoded body, so a builder set up once would still need the body on every call. A function keyed on the body string covers both current tests. I will add a short KDoc that says the extras loaders pass each block through unchanged, since that is easy to miss when reading the anonymous objects.

The helper can use `json` directly because it is an initialized property of the class. I will check that the name `map` does not clash with anything else in the class. Inside the helper, `.map()` is called on the built mapper, so it resolves to the mapper's method and not back to the helper. No production code changes. The tests must still assert the same things: three items, in order, with an unknown block kept as an error, and a single `TablePlugin` success for the table body. These assertions stay exactly as they are. Only the setup moves.